Failures in the video player screen's network requests (course info, notes, practice, play auth, collections, exam collects, progress reporting) produce no feedback. Each call asks for a display mode such as toast or replace, but that mode never takes effect, because every call also hands in an empty handler for that slot. The user sees nothing when a request fails. The calls should say "no custom handling here" so the shared request logic applies its standard behaviour for the requested display mode. Calls marked as silent should stay silent.

Every request method in VideoPlayerViewModel goes through the same helper inherited from BaseViewModel<CourseService>. Each call passes two empty lambdas, a lambda that performs the service call (queryCourseInfo, getCoursePlayAuth, learnHeart and so on), then one more empty lambda, and finally a RequestDisplay value: REPLACE, TOAST or NULL. The slot I care about is the empty lambda just before RequestDisplay. An empty lambda is a real handler that does nothing. The shared logic probably treats any non-null handler as "the caller takes care of this" and skips its own display path. So a call marked RequestDisplay.TOAST still shows no toast, and REPLACE never swaps in an error or state view.

The root cause is that this slot cannot tell "I want custom handling" apart from "use the default". I want to make that parameter nullable in the helper, with null meaning "fall back to the behaviour implied by RequestDisplay". Then every call site in this view model passes null instead of {}. The other option is to keep the non-null type and add a flag or overload. That would duplicate the signature and leave the empty-lambda trap in place for the next caller. A nullable handler states intent at the call site and matches how the argument is used here, which is never.

That signature change in BaseViewModel is the part outside this file. It is why the project-wide update has to happen together. Every other view model that calls the helper with a trailing {} needs the same treatment, or it keeps the old silent behaviour. Callers that pass a lambda with a real body are unaffected. Inside the helper, the handler has to be invoked with a safe call. The default branch must run only when the handler is null, so explicit handlers keep working as before. I still need to check how each RequestDisplay value is handled in that default branch, especially NULL.

Edge cases: queryCoursePractice, viewLast and learnHeart use RequestDisplay.NULL. For these, falling back to the default should still show nothing. The heartbeat and last-view reporting run in the background, and a toast on every transient failure would be noise. queryCourseInfo uses REPLACE, so a failure there should now drive the replace-style error state. The page probably needs to be able to recover from that state, for example through a retry, and I should check that. The first two lambdas stay as they are. Changing them would alter success and start behaviour that this task does not touch.

For tests, I would pin down three things against the helper. A failing request with a null handler and TOAST surfaces a toast. The same request with NULL surfaces nothing. A non-null handler is still called and suppresses the default display. A view model test for VideoPlayerViewModel can then check that a failing getCoursePlayAuth leads to a toast. It can also check that a failing learnHeart produces no user-visible message.